Several model properties used by the order list screen for marketplace orders have been renamed to PascalCase across the project. These are the order filter's status, the Sendo and Lazada cancel-reason codes and ids, and the database option that hides sale amounts from cashiers. This screen still refers to the old camelCase names, so it no longer builds against the updated models. It needs to use the current names and keep working exactly as before. That covers status filtering, cancelling Sendo and Lazada orders with the chosen reason, and hiding the amount total from restricted cashiers.

This fragment reads and writes properties on shared models using camelCase names. It sets `status` on the presenter's filter from the status spinner, falling back to `OrderStatus.WAITING` when the selection is null. It passes `reasonCode` from a `FailureReasonFromSendo` and `reasonId` from a `FailureReasonFromLazada` into `cancelOrder`. It checks `isNotAllowCasherViewSaleAmountInCashDrawer` on the db option value to decide whether `tvAmount` is shown. Those properties now exist under PascalCase names, and other screens such as the order list, add-customer and customer-info code are moving to `IsUseMembership`, `LocationName`, `Title` and similar. So this file has to follow for the project to compile.

I could keep the old names alive with camelCase aliases on the models. That would leave two spellings for each field and drift from what the rest of the codebase is adopting. I'd rather update the call sites to the single current name. The edits are pure renames: the null fallback to WAITING stays, the visibility rule (full access, or the option not set) stays, and the same values still reach `cancelOrder`.

One spot needs a closer look. Right after assigning `Status` on the filter, the spinner text is still set from `presenter?.filter?.status?.title`. Elsewhere the filter's `status` keeps its lowercase name while `OrderStatus` exposes `Title`. I need to confirm which names this filter type and `OrderStatus` actually have here, so the write and the read refer to the same property and the spinner label still resolves. A test should pin down three things. Choosing a status updates the filter, and a null choice yields WAITING with the matching label. Rejecting Sendo and Lazada orders forwards the selected reason code or id. The amount total is hidden only for users without full access when the option is on.